After the out-module management screen is recreated, for example on rotation or when the process is restored, the submit action no longer works on the form the user sees. Submitting should always act on the form shown in the pager, so entered data is not lost or ignored.

Right now the activity always builds fresh leaveFragment and leaveHistoryFragment fields and hands them to TabAdapter, and onClick calls submit() on leaveFragment. After recreation the FragmentManager brings back the old fragments, and the pager adapter probably reuses those rather than the new ones. So the field points at a detached instance that has no view and none of the user's input. When savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and swap the fields for the restored instances before building fmlist. I could look them up by tag with findFragmentByTag, but that depends on the pager's internal tag format, so matching by type is less brittle.

I test for OutModuleHistoryFragment before OutModuleFragment. If OutModuleHistoryFragment happens to extend OutModuleFragment, that order still puts each fragment in the right field. If a fragment was not restored, its field keeps the new instance and the adapter uses it as before. A test should rotate the screen, fill in the form, and check that submit() reads the visible fragment's data.